When a number gets a new slot-0 shortcut, an older "Save" (add-contact) shortcut for that same number is not removed, so the number can show up twice among the app shortcuts. Also, when existing shortcuts shift down a slot, every one is redrawn with the call icon, so a "Save" shortcut loses its add-contact icon. Duplicates should be cleared, and each shortcut should keep an icon matching what it does.

Today the removal step in AppShortcutManager filters sm.dynamicShortcuts only by intent dataString equal to "tel:$number". The existing comment says so directly: call shortcuts carry "tel:" data, and a "Save" shortcut has no data, so it is never matched and stays alongside the new one. The Save shortcut does carry the number as the ContactsContract.Intents.Insert.PHONE extra, so I'll also match when getStringExtra on that key equals number, and keep the dataString check for call shortcuts. I'll rewrite the comment to describe both matches. Matching is by exact string equality on both paths, so numbers formatted differently still won't match. Whether the stored extra uses the same form as number needs a look where Save shortcuts are built.

In the shifting loop, each entry is rebuilt with ic_call no matter what its intent is. Rather than store the kind elsewhere, I'll choose the icon from intent.action: ACTION_INSERT gets DrawableResources.ic_add_call and everything else gets ic_call. That assumes Save shortcuts use ACTION_INSERT, which I should confirm. A test should check two things. First, that a Save shortcut for a number is removed when a new shortcut for that number is pushed. Second, that after a shift, an INSERT shortcut keeps ic_add_call while call shortcuts keep ic_call, and the labels are still copied.